The generated members injectors and factories, SaveSearchDialogFragment_MembersInjector among them, type their provider fields and parameters as the unclear m.a.a interface. Callers then have to pass that odd type. I want these signatures to take the standard javax.inject.Provider, so any normal provider can be passed in directly.

SaveSearchDialogFragment_MembersInjector keeps a single busProvider. The field, the constructor and the static create method all declare it as m.a.a<b>, and injectMembers calls its get() once per call. The meaning of m.a.a is unclear. It probably serves as a provider abstraction, but it is not the standard Provider type that the rest of a DI setup expects. The fix is to import javax.inject.Provider and declare the field and both parameters as Provider<b>. The bus type b and the single, unchecked assignment in injectBus stay as they are. Keeping m.a.a and adapting at each call site would only spread the oddity further.

This has to match across every injector and factory that shares the bus and other providers. FavoritesWithToolbarFragment, SearchFormFragment, the PushNotificationDialog factory and others all need the same type change. Whatever wires these classes together still needs a look, to confirm it now passes Provider instances. A test should build this injector from a Provider<b> through create. It should then check that injectMembers calls get() exactly once and assigns the result to bus.